On devices older than Android 11, the heads-or-tails screen can crash while sizing its banner ad, because the window bounds it relies on only exist on API 30 and up. Pressing back also leaves this screen stacked behind the main menu. The banner should size correctly on every supported version, and back should leave the screen instead of piling up copies.

In CaraouCoroa, the ad-size method takes the FrameLayout width. When that is still 0 before layout, it falls back to bounds.width(). The existing comment says bounds is only set on API 30 and up, so on older versions it stays null and the fallback throws a NullPointerException. I'll use bounds when it is non-null and otherwise fall back to getResources().getDisplayMetrics().widthPixels. That is the closest width available before API 30, and the density conversion below can stay as it is. The same null fallback belongs in MainActivity, JogodaGarrafa and SortearNomes, which have the same pattern.

onBackPressed skips super and starts a new TelaPrincipal carrying VERIFICAR_CONTA. Without finish(), each round trip leaves another CaraouCoroa on the back stack, so I'll call finish() right after startActivity. JogodaGarrafa needs the same fix. A test should cover two things: getAdSize on a pre-30 device with an unmeasured container returns a size and does not crash, and after back this activity is finishing.